Several layout and game values in DrawingView are hardcoded literals: the screen-height divisor for the margin under the result image, and the final-drawing index that ends the game. The same values are repeated elsewhere in the app. Each should come from a single shared definition so they stay consistent and are easy to change.

DrawingView sizes the spacer below imageViewResult as the screen height divided by a literal 30. setErrors returns errorsDrawing.drawing < 11 to tell the caller whether the game goes on. PlayView uses the same divisor of 30 for its word spacer, and hangmanES.biz.Const already defines NUM_IMAGES as 11. If someone edits one copy, the others fall out of sync. For the margin I use the shared base1 spacing factor from Base1Const, since both views apply it. For the end check I use NUM_IMAGES. I also reword its doc comment so it describes the index of the last drawing rather than guessing at an image count.

I write NUM_IMAGES with a fully qualified name. This file probably already imports or refers to another class called Const, so a plain import would likely clash. That still needs a look. Behaviour should not change as long as SPACE_FACTOR is 30 and NUM_IMAGES is 11. A test should confirm that setErrors returns false exactly when the drawing reaches 11, and that the margin height is unchanged.